The device-sync throttling checks in WorkManager test the constrained level against a bare literal 2 to decide whether DS threads are constrained. That number says nothing about what it means. It also copies the bit's value into two places, three if you count the repeated test in the first-message path. If the flag ever moves or gets renamed, these checks could quietly go out of step with the rest of the constrained-state handling. The checks should refer to the named "constrain DS threads" state, so a reader sees what is being tested. Throttling behaviour must not change.

In two places WorkManager decides whether to turn away or defer sync requests with requestAction 32 or 64. Both check whether bit 2 is set in Constrained.getInstance().getConstrainedLevel() and whether the allocated DS thread count has reached Configuration.NTS_THREADS_MINIMUM_DEVICESYNC. The first check does the bitmask test once. The second, which only applies to the first message of a sync, does it twice: once in the outer condition alongside the isThreadAvailable check, and again in the inner if that picks the ESM_WEB_018_CONSTRAINED wait path. Every one of these tests is written as 2 == (level & 2), and only the comment explains that 2 means the DS-constrained bit.

My plan is to use the named constant for that bit, Constrained.STATE_CONSTRAIN_DS_THREADS, and keep the comparison shape unchanged as constant == (level & constant). I'll confirm it exists on Constrained and equals 2, probably next to the other state bits. I am not turning this into a helper such as an isDsConstrained() method. A helper might be tidier, but it would reach beyond this file, and the existing mask-and-compare form keeps the change mechanical and easy to check. Because the bit is a single flag, comparing for equality with the mask is the same as testing for nonzero, so the form stays correct.

Behaviour should stay the same as long as the constant's value is 2. The int-versus-long type of getConstrainedLevel() could in principle matter, but an int constant widens cleanly whichever type it is, so the result doesn't change. The comment above the first check can stay, because it still describes the bit correctly. I'll also search the rest of the project for other literal & 2 tests on the constrained level and handle those separately.

A test should pin down both checks. With level 2 and the allocated DS thread count at least the configured minimum, a first-message sync request with action 32 or 64 should take the constrained path. With the level at 0, or with other bits set but not 2, it should not. Requests that are not first messages should still pass through the second check no matter what the level is.